Inverting a matrix sometimes yields entries like 1e-17 or -2.2e-16 where the exact answer is zero. These floating-point leftovers clutter printed results and make comparisons against expected matrices fail. Entries that are negligibly small should come back as exact zeros.

The private inverse method copies the input, runs Gauss-Jordan elimination with partial pivoting on the copy, and applies every row operation to inv in parallel. Subtracting f times one row from another rarely cancels exactly in floating point, so positions that should be zero keep tiny residues. Those values then flow straight to the caller. The class already has an EPSILON constant that the method probably uses for its singularity check on the pivot. Reusing it keeps a single tolerance in the class instead of adding a second one.

I'll add a final pass over inv after elimination: any entry whose absolute value is below EPSILON becomes 0. The cleanup must not happen inside the elimination loop, because zeroing there would change later arithmetic. Note that with a strict less-than, a magnitude exactly equal to EPSILON is kept. A test should invert a matrix whose exact inverse contains zeros and check those entries equal 0 exactly while the nonzero entries stay intact. The Javadoc should also mention the rounding.